When a template with eyebrow settings is resolved, the eyebrow head offset is lost. The builder is given the head offset and then the tail offset, and the second value overwrites the first. Both offsets from the feature should reach the resulting eyebrow settings, so that templates look as designed.

In the EYE_BROW branch of TemplateResolver, the EyebrowSettings builder gets colors, intensity, thickness, curvature and definition from the feature. It then calls setOffset twice, first with getEyebrowHeadOffset and then with getEyebrowTailOffset. The builder has a single offset slot, so the tail value probably wins and the head offset never reaches the built settings. I plan to give the builder separate setHeadOffset and setTailOffset methods. That means changing EyebrowSettings and its Builder to store two offsets. It also means updating whatever consumes the old single offset, such as the renderer or serialization, which I still need to check.

Combining the two values into one offset is not an option, because the feature clearly models them as distinct. A test should build a feature with different head and tail offsets, resolve it, and assert that each one comes out unchanged. The test should also cover the case where only one of them is set, to check the defaults.